The input field and its related styling code depend on several helper calls with unclear short names for basic things: the field's corner shape, the round clip on clickable icons, the transparent selection handle, the text direction, the line-height alignment, and the centred text alignment in the large sizing. Nobody can tell from reading the code what the field looks like or how it behaves. I want these expressed in plain, recognisable Compose terms, with the field looking and behaving exactly as it does today.

The input field builds its look from calls whose names tell me nothing: `dw9(...)` for the shared line-height style used by both text and placeholder, `pp2.b.d()` for the selection handle colour, `lgf.c()` for the field shape, `hsg.b.d()`/`hsg.b.f()` for the text direction chosen by `overrideTextDirection`, and `hbe.f()` for the clip on clickable icons in `TextIcon`. The same opaque style shows up in the message input style, where `pp2.b.d()` is the `Default` button background, and in the sizing presets, where `qpg.b.a()` sets the text alignment. Nobody can review or change this styling with confidence.

I read these as ordinary Compose values and want to name them directly. The line-height style is centre alignment with no trim. The handle and default button colour are `Color.Transparent`. The overridden direction is LTR, and otherwise direction follows content. The field shape is a 16.dp rounded rectangle, the icon clip is a circle, and the large preset's alignment is centre. Keeping a local alias for each helper would still leave readers guessing, so the standard types go in place and the unclear imports go away. `rj0`, `InputError` and `InputIcon` stay imported because they are still used.

The risk is a mapping that is slightly off: a different corner radius, the wrong trim mode, or reversed direction branches. Both branches of `overrideTextDirection` need checking. A screenshot test should pin down the unchanged rendering: corners, circular icon ripple, placeholder and text lining up on the same baseline, no visible selection handle, centred text in the large size, and LTR forced when the override is set. I also need to check other callers of these helpers before relying on them being unused.